The news "guess you like" list adapter cannot be read easily. It refers to Glide's bitmap transformations through opaque names (l_2, e0_2) and imports helpers from package paths that no longer match where those helpers live (display, com.vivo.hiboard.ktx, com.vivo.hiboard.news.MiraFenNewsDataManager). The file should use the real, readable names and current locations. It should keep the same thumbnail look: a center crop with 6 dp rounded corners.

Right now the adapter builds its thumbnail request with MultiTransformation(l_2(), e0_2(itemView.context.dpToPx(6))). It imports dpToPx from display, viewBindings from com.vivo.hiboard.ktx, and MiraFenNewsDataManager from com.vivo.hiboard.news. The names l_2 and e0_2 say nothing about what they do. The neighbouring view holders use the same pair in the same order with a dp corner value, and they are being moved to CenterCrop and RoundedCorners. So these are the crop and the rounded-corner steps, and I swap them in place. The argument and the order stay the same, which means the image gets cropped first and its corners rounded second. I repoint the imports to app.display3.dpToPx, com.vivo.mirafen.ktx.viewBindings and com.vivo.mirafen.news.MiraFenNewsDataManager, to match the other files.

I leave the .t0(...) call alone here. It is probably transform, but I want this edit to stay limited to the imports and transformation names. The R, databinding, NewsBean and adapter imports remain under com.vivo.hiboard, and I still need to check that those packages really exist there. A test should check that the item image is still center-cropped with 6 dp corners.